The news collection screen has two problems. A news item with an empty image list crashes the list when it is bound. After a load with no data shows the "no data" view, a later successful load leaves that view on screen and keeps the list hidden, so the collected news never comes back.

In the item binding, the else-branch checks `imgList != null && imgList.size() < 3`. That condition is also true for an empty list, and the branch then calls `imgList.get(0)` to load `ivOnePic`, which throws for an empty list. I could add a separate size check, but writing the condition as `!imgList.isEmpty()` is enough. The branch before it probably handles three or more images, so this one now covers one or two. An empty list falls through to whatever later branch handles null, probably the no-image layout, though I still need to confirm that branch exists.

In `onSuccess` for `NewsCollection`, when `data.getPage()` is non-null I refill `newsList` and notify the adapter. I don't reset the view state that the empty path probably set up, which is adding `noDataView` to `linearLayout` and hiding `listView`. So on success I make `listView` visible again and remove `noDataView`. `removeView` should be harmless if the view isn't attached.

Tests should cover three things: an item with zero images binds without crashing, an item with one image shows `ivOnePic`, and an empty load followed by a successful one shows the list with no leftover no-data view.